Cast session reports carry wrong timing data. The session start time is filled with the session's duration rather than its start timestamp. Per-entry durations come out negative because the subtraction runs the wrong way. Reports should give the real start time and positive elapsed durations, so analytics can be trusted.

When CastEventBatcher builds the SessionProto, it reads session.durationMs into a local called startTime and passes that to SessionProto.setStartTime. The field the proto expects is clearly a start timestamp, and the session has a startTime field, so I'll read that instead. Separately, for each info entry the TimestampMessage duration is computed as createdAt minus lastUsedAt. Since lastUsedAt should come at or after createdAt, that yields zero or a negative number. Swapping the operands to lastUsedAt minus createdAt gives the elapsed time.

I'm keeping the existing (int) cast. A very long interval could still overflow, but that is unrelated to the sign error. durationMs is probably still needed somewhere else in the report, so I'm not removing it. A test should build a session with distinct startTime and durationMs values and assert the start time field. It should also use an info entry with lastUsedAt later than createdAt and assert the duration is their positive difference.